The click listeners and other UI callbacks call their null and initialization checks through our own util.Checks helper, which duplicates what the Kotlin standard library already provides. We want these classes to use the Kotlin standard null-check calls directly. That leaves one check mechanism across the app, with its standard exception types and messages, and one less in-house helper to keep.

Right now BookMarksClickListener runs Checks.checkParameterNotNull on the fragment under the name "this$0" in both branches. When the fragment's context is null it calls Checks.throwUninitialized("context") and then throws null. Sibling classes follow the same pattern, using checkExpressionNotNull, areEqual and throwUninitialized. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics. I am swapping each call for its Intrinsics equivalent with the same name strings. I am not rewriting the checks as plain Java null tests, because that would change the exception types and messages that Kotlin callers expect.

The "throw null" after each throw call stays. It keeps control flow clear for the compiler. The import of util.Checks goes away in every file that uses it. I still need to search the project for any remaining uses before Checks can be deleted. A test should pin down that a null context in the default branch still throws an uninitialized-property exception that names "context". It should also confirm that the kind 0 click still pops the back stack.